Many test classes each read the most recent toast through their own local helper, and these helpers go by different names (toast, toastText, latestToast, lastToast). The duplication is confusing. All tests should read toasts through one shared way, so the behaviour is the same everywhere and easier to maintain.

StockInventoryTest checks toast messages such as "请先选择仓库" and "请填写备注" through a bare toast() call. Other test classes do the same thing through toastText(), latestToast() or lastToast(). These are probably small per-file helpers that read the latest Robolectric toast. Because each file has its own copy, they may behave slightly differently, and anyone reading the tests has to look up which name a given file uses. AppRun already holds the shared test plumbing (open, started, route, await), so a toast() on it is the natural single home. That beats keeping per-file helpers or adding a new base class.

In this file I point all three toast assertions at AppRun.toast(). The other test files get the same treatment, including the AppRun.await predicate in ApplyGoodsTest. Then the old local helpers can be deleted, though I still need to find where each one is defined. AppRun.toast() has to return the latest toast text. It also has to behave sensibly when no toast has been shown, so that the await polling keeps working. The existing assertions then pin the behaviour down.